The password-change screen's state handlers take a bare UiState, so nothing says what payload they expect. The view model's disposables are also handed over through a setter call. Both should follow the typed UiState and disposables property that other fragments are moving to, so the fragment keeps compiling.

PasswordChangeFragment has two handlers, onCheckPasswordState and onChangePasswordState. Each switches over UiState cases such as Uninitialized, and each declares its parameter as the raw UiState. In onViewCreated it calls viewModel.setDisposables(disposables). The state type is becoming generic across the app: the chat, inbox and friend fragments now take UiState parameterized by their own UI model lists. The view model's disposables are now assigned as a property instead of through a setter. This fragment has to follow, or its signatures won't line up with the LiveData it observes.

Both calls here probably produce a plain server response, so I'm typing each handler as UiState<BaseResponse>, not a list model. I still need to check the view model's LiveData types to confirm that. The disposables assignment stays before subscribe(), so requests are still tied to the fragment's disposables. The when branches probably need no change. If the sealed type's exhaustiveness now differs, an else branch may be needed, as other fragments added. A test should confirm that each state still drives the loading dialog as before.